When I confirm the temporary-saved order list (the "총발주금액" dialog) to register it as a final order to head office, every item in the list gets registered, including ones I left unchecked. Only the items I checked should become the final order.

Today the confirm handler in Fragment_Order_MOIS2 clears selectIpgoInfo and loops over adapter.getChecked().size(), adding tempIpgoInfo.get(i) for every index without looking at the check state. So the checked list only decides how many rows are copied, not which ones. I want to keep the same loop but add a row only when adapter.isCheck.get(i) equals "1". That reuses the adapter's own per-row flag instead of building a separate selection list. If nothing is checked, selectIpgoInfo ends up empty, and how registration then behaves probably still needs a look. Separately, the k branch that fills the warehouse value reads spReceiveChanggo's position and indexes spList12 with it. It should read spSpendChanggo instead.

The existing OrderTest path clicks the positive button straight away, so it has to tick the first row first, by clicking R.id.layout on row 0. The test should then assert that the registered order holds only that checked item.